Presenter factory methods in the booking list fragment are typed with an unclear class, `d.l.b_2`, as their argument. Screens should instead declare the argument as RxJava's `CompositeSubscription`. That makes it clear that presenters receive the screen's subscription holder, and it keeps the fragment compiling against its base class's updated signature.

Today `BookingListFragment` overrides `createPresenter(b_2 presenterArgs)` and passes that argument straight through `buildPresenter` into `new BookingListPresenterImpl(presenterArgs)`. `BaseFragment` holds one `presenter` field of that same unclear type per fragment. The abstract `createPresenter` is also declared with that type. I'm changing the base declaration and the field to `rx.subscriptions.CompositeSubscription`, so this override has to switch too. Otherwise it no longer overrides the abstract method and compilation fails. The same applies to `BaseListFragment`, which sits between them.

I'm keeping the pass-through design rather than having each screen create its own subscription container. That way the fragment-owned instance stays the single one the presenter uses. `BookingListPresenterImpl`'s constructor probably needs its parameter type changed as well, so I need to check it. Every other screen with a `createPresenter` override, including those that return null, needs the same signature update. A test should confirm that the presenter is built with the fragment's own `CompositeSubscription` instance.